The header comment of this Kotlin interop file points readers to a planning-document section and to a temporary team path that most readers cannot open. The comment should explain itself without depending on those outside references, so it stays accurate and useful wherever the code is read.

The block comment above the class that hands every `UiModifier` call to a real Modifier explains why this Kotlin file exists. Java cannot call certain members by name: value-class functions with hyphenated JVM names, `$default` bridges and inline functions. The file also holds the delegating bases of the renamed runtime types, while the Composer's base, `app.compose.ComposerDelegate`, is in Java. The trouble is two pointers inside that text. "(PLAN §5)" and a sentence naming a file under /tmp point to material that is not part of the codebase and may vanish, so readers hit dead ends and the comment goes stale.

I will delete only those two references and keep every technical statement as it is. The explanation still makes sense without them. Rewording the rest or copying the mapping notes into the comment would be a bigger edit, and keeping that copy in sync would be its own burden. The other files changing alongside this one probably carry similar references, so I still need to search the project for "PLAN §" and that /tmp path. Since only a comment changes, there is nothing for a test to pin down beyond the build still compiling.